The app's main activity class is now named MainActivity, not main. Receivers and services such as firebasemessaging still look up "<package>.main" by reflection to set up process globals. They also still declare fields of the old main type. They should point at MainActivity so startup stops failing.

Right now firebasemessaging builds the class name from BA.applicationContext.getPackageName() plus ".main" and invokes initializeProcessGlobals on it by reflection. Any exception is wrapped in a RuntimeException. Once the activity class is MainActivity, Class.forName fails, so the receiver throws during creation instead of running. The field _main is also typed com.garbelio.abtahiQuran.main, and that type has to match the renamed class. Other modules (starter, playservicebio, playserviceahkam, playservicedoaa, playservicematn and others) declare fields typed main_2 or main and do the same ".main" lookup. They need the same retargeting so every entry point agrees.

I'm keeping the reflection approach and only changing the name string and field types. A direct static call is an alternative, but it would change the generated initialization pattern that all modules share. The field names, such as _main, _main_2 and _mainpage, stay as they are. Probably nothing reads them by name beyond what matches. A test should start the receiver and each service cold and confirm that initializeProcessGlobals resolves without a RuntimeException.